The catalog list fragment is hard to read and maintain. Its lifecycle, menu and visibility callbacks go by short, opaque method names such as c, v, d and a. It also calls helpers with equally cryptic names: u() for the view, l() for the activity, f() for the fragment manager and HandyApplication.i() for the context. Nobody can tell at a glance which framework callback each method overrides.

These should use the standard Android fragment names, and the calls into the main activity and application should match what those classes offer now. Catalog screens must behave exactly as before: refreshing, menus, trash filter and the editor.

Right now this abstract base for catalog lists overrides methods called c(boolean), v(), d(Bundle), a(Bundle), a(Menu, MenuInflater) and a(MenuItem). It also calls u(), l(), f() and HandyApplication.i() throughout. From the bodies I can tell what each one really is. c(hidden) refreshes when the fragment becomes visible again, so it is onHiddenChanged. v() resets the data-changed flag and refreshes, so it is onResume. d and a(Bundle) both turn on the options menu, so they are onActivityCreated and onCreate, and e(true) is setHasOptionsMenu. The menu pair are onCreateOptionsMenu and onOptionsItemSelected. Where the result is a view, u() is getView(). l() is getActivity(), and f() on the main activity is getSupportFragmentManager(). The names themselves carry no meaning, which is the whole problem.

Sibling fragments are moving to the same vocabulary at the same time. SaleFragment now uses onCreateView, onStart, onPause and getString. BaseJournalFragment now uses getActivity, getView, setArguments and getSupportFragmentManager. BaseReportFragment now uses getArguments and getContext. So the shared base and the main activity are probably being brought into line as well. If I leave this class on the old names, its overrides may stop matching anything and the catalog screens would silently lose their refresh-on-resume and their menus. I'd rather rename everything here in one pass than mix the two styles.

A few calls change shape, not just name. The item context menu is now opened with showMenu(getMainActivity().getSupportFragmentManager()) instead of show(...). In BaseJournalFragment the journal menu still uses show with the support manager, so I need to check what the catalog item menu class actually exposes. showFragment is now called with a fourth argument, false, in all three editor paths: open, delete and new item. I need to look at MainActivity's current signature to confirm what that flag means and that false keeps the old behaviour. Preference access switches from HandyApplication.i() to getAppContext(), in both the read and the write of TRASH_LEARNED.

On behaviour, I want to preserve what's there and not tidy it. Both onCreate and onActivityCreated still call setHasOptionsMenu(true). onHiddenChanged still refreshes only when hidden is false, and with the non-forced flag. onResume still calls setDataChanged(false) before refreshList(getView(), false). The trash toggle still tints the icon from the activity theme's handyTodayColor and forces a refresh. onCreateOptionsMenu still skips everything while the drawer is open and only calls super inside that branch. Any spot that could run with no view attached behaves the same as before, since getView() takes the place of u() one for one.

Other subclasses of this base, and anything else still calling the short names on the main activity or the application, have to move too. I'll search the project for remaining calls to i(), f() and the single-letter overrides. Any override whose name no longer matches a framework method would be a silent no-op, so @Override annotations need to stay on every renamed method; then the compiler flags mismatches.

For tests, I'd pin down the following. Resuming a catalog list clears the data-changed flag and reloads the list. Un-hiding the fragment reloads it, while hiding it does not. The options menu is inflated from getMenuResource(). Choosing refresh returns true and forces a reload, and unknown items fall through to super. Toggling the trash filter sets the colour filter when deletable and clears it when not. Opening, deleting and creating items still reach showFragment with the right SyncRecord fields: serverId, recordId and deleted.